Nothing checks that tapping a vendor or performer in the feed's highlights opens that entry's own page. A regression here could send users to the wrong page or to none, and it would go unnoticed. The behaviour needs a test that covers both a vendor and a performer.

The main-activity tests already cover a returning user's start and the tutorial. They do not tap a highlight card and confirm where it leads. The feed's highlights show vendors such as "Ironhand Forge" and performers such as "The Rogue Minstrels", which probably come from the test backend's seed data. A tap on either should open a detail page showing that entry's website. The test should cover one of each kind in the same run, because both go through the same feed. It also checks that returning to the feed leaves it usable.

I plan to start as a returning user with AppStart.launch and wait for the vendor's name with awaitInFeed. Then I click it with onNodeWithText and wait for its "Website:" line. Next I go back through the activity's onBackPressedDispatcher, then repeat the steps for the performer. The exact URL text is what shows that the page for the tapped entry opened, not just some detail page.